The text-rendering helpers offer several names for what looks like the same job, and each view picks its own. The character-run view, the form-field view and the other text-run views reach measuring, painting, line breaking, the default text effect, the document attribute filter and the word-content check under different names. BorderUtil also carries many pass-through lookups that only forward to one another. Readers cannot tell which paths are truly shared. I want one name per operation across all views, with dead aliases gone and no change in how text is measured, broken or painted.

Today the character view measures a run in two branches, split on layoutMode and direction. The simple branch calls measureRun and the complex one calls measureComplexRun, in both computeSpan and measureText. Painting calls paintPrologue first, then drawChars for the glyphs, then drawEpilogue for the decorations, and finally resets effects to TextEffectAttrs.DEFAULT_EFFECT. Line breaking in the simple case goes through findBreakPositionSimple. Style setup reads ats.filter.elementType and the filter object, and gates link colour and style on TextControl.isTextContentType.

The form-field view does the same steps under other names: paintFieldBackground, drawFieldChars, drawFieldText and TextEffectAttrs.DEFAULT. Inside BorderUtil, getPageByOffset, findPageView, findPageForOffset, countPages, getStatistic, getWordView, getCellView and similar methods only forward to a core method such as getPageView, getPageCount or getLeafView. The cause is a pile of aliases. No single name says "this is the highlight pass" or "this is the decoration pass", so anyone changing one view cannot tell whether a fix reaches the others.

I am settling each operation on one name and pointing every caller at it. The names are paintHighlight, drawText, paintDecoration, measureSimple, measureComplex and breakAt. The neutral effect becomes TextEffectAttrs.NONE, the filter field becomes attrFilter, and the content check becomes isWordType. The pure forwarders in BorderUtil go away. I could keep the old names as deprecated wrappers, but that keeps the very sprawl I am trying to remove. The callers are all in the project, so renaming them directly is cleaner. Argument lists stay exactly as they are at every call site, and so do the branching conditions: the byte cast on layoutMode >> 4, the low-nibble test, and the direction checks.

The risk is in the places where two old names might not have been exact twins. Before I collapse them I need to check three pairs. First, that paintPrologue and paintFieldBackground do the same work, and likewise drawChars with drawFieldChars and drawEpilogue with drawFieldText. Second, that DEFAULT_EFFECT and DEFAULT were the same neutral value that NONE now stands for. Third, that isWordType accepts exactly the content types isTextContentType did. If isWordType were narrower, the link colour path would silently stop running for some content types, and content types 1 and 3 must still force black. The character view also keeps its paint snapshot around the decoration call and restores font, colour and paint afterwards.

Other code has to move as well. Every reader of the DocAttrs filter field changes together: this view, the form-field view, TextRunView5 and any others. The compiler will flag any that are missed. The text-fetch helper used by TextRunView5 also moves to its consolidated name. Any remaining callers of the removed page, view-mode and leaf-view aliases in BorderUtil still need a look so they call the surviving core methods instead.

Tests should pin down that behaviour is unchanged. Widths from computeSpan and measureText should match, with and without a border, for both a simple run and a complex or bidirectional run. breakAt should return the same break position as before for a run in the simple layout mode. After painting a view that has a textEffect, the graphics effect state should be the neutral one. The link colour and style should still apply for word content types, while content types 1 and 3 stay black. Each element type the style setup branches on, 14, 27, 21, 18 and 23, should still pick the same font and colour path.